SignalDensity keeps its waiters in a queue type that does not exist yet, and it expects await, resume and hasWaiter operations on it. The Mutex wrapper offers only lock and unlock. SignalDensity needs a waiter queue with those operations so it compiles and can park coroutines until a signal arrives.

Today the Mutex class wraps a kotlinx LockMutex. Its lock(continuation) starts real.lock(null) uninterceptedly, and unlock(owner) forwards to real.unlock. SignalDensity creates a WaiterQueue and uses await, resume and hasWaiter on it, but none of those names exist. I could write a separate queue class. SignalDensity probably waits on the same kind of kotlinx Mutex that Compose's press-gesture scope holds, though, so mapping onto Mutex keeps the lock semantics identical. So await delegates to lock, resume to unlock, and hasWaiter reports real.isLocked. WaiterQueue becomes a typealias of Mutex.

One edge to keep in mind is that hasWaiter means "locked", not "someone suspended". A sole lock holder already counts as a waiter. Calling resume on an unlocked mutex throws from kotlinx, as unlock does. A test should check three things: await on a fresh queue returns without suspending and hasWaiter turns true; a second await suspends; resume releases the lock so that the second waiter continues.